The recharge panel still reads screen scale from the old display-metrics class and asks the current battle about first payments and hero gifts through accessors that the rest of the UI no longer uses. Other screens, such as the hero selection view and the menu button panel, already take scale and screen size from the shared graphics class. The recharge panel has to follow so the project builds against one source of display metrics and one set of battle-state queries. Layout spacing, the double-reward badges and the extra item markers must look and behave exactly as they do now.

RechargePanel builds its content in code. It computes padding and bottom margins by multiplying `DisplayInfo.scale` by fixed amounts: 5 for the content padding, and 20 for the VIP button margin, the price icon margin and the reward text padding. It also asks `GameDataLoader.currentBattle` two things. `hasReceivedHeroGift()` decides whether items at index 4 and above get the extra marker placed under their bonus icon. `hasFirstPaid(amounts[i])` decides whether the double-reward badge appears for the 30, 100, 200 and 1000 amounts.

The need comes from work happening around this class. HeroSelectView is moving from `DisplayInfo.scale`, `screenWidth` and `screenHeight` to the same fields on `GameGraphics`. MenuButtonPanel now imports `ralronia.guide` classes in place of the `ralronia.core` ones and extends `HeroSlotLayout`, like RechargePanel does. RechargeItemClickListener now asks the battle `hasFlagLevel(-1)` in its month-card check, in place of reading `monthCardDays`. Once `DisplayInfo` and the old accessors are gone, RechargePanel will not compile. So I am making it read from the same places as its neighbours.

For scale, I swap the import and point every multiplication at `GameGraphics.scale`. The casts and the factors stay as they are, so each pixel value is computed the same way as long as `GameGraphics.scale` carries the value `DisplayInfo.scale` did. That equivalence is the main thing I want to confirm while I'm in the graphics class. It probably holds, since HeroSelectView makes the same substitution for its own sizing. I could keep a local copy of the scale or a thin forwarding field so the old name survives. I'd rather not, because it keeps two names for one value when the other screens are dropping the old one.

For battle state, the first-payment query becomes `hasFlagLevel(amounts[i])`. That matches the listener, which passes an amount (-1 for the month card) to the same method. I keep the long `showDouble` expression exactly as written, four disjuncts each pairing the flag check with one amount. Rewriting it as a set lookup is tempting, but it would mix a behaviour-neutral rename with a restructuring. The hero-gift check becomes `hasAnyRageFlag()`. That name is unclear to me and doesn't obviously describe a gift. Before relying on it, I need to read its body and confirm it answers true in exactly the cases the old accessor did. Otherwise the markers for items at index 4 and above would flip.

Edge cases worth watching: at small scales the `(int)` casts still truncate as before. The `padding >> 1` and `padding << 1` shifts on the reward view depend on that same truncated value, so they carry over unchanged. Amounts outside the four listed never show the badge whatever the flag says. The month-card entry uses a negative amount, so I should check that `hasFlagLevel` tolerates negatives, since the panel's own badge logic passes every entry of `amounts` to it. Other panels in the package probably still reference `DisplayInfo` or the old battle accessors, and they need the same sweep before the old class can go.

A test should build the panel with a known scale and check the margins: 20 × scale at the bottom of the VIP and price views, 5 × scale for the content padding. It should set up battle states where each of the 30, 100, 200 and 1000 amounts is flagged or not, and assert that the double badge appears only for the unflagged ones. Finally it should toggle the state behind `hasAnyRageFlag()` and check that the markers appear only for indices 4 and up, and only when that flag is absent.